The keyword suggestion dialog still relies on its own dedicated keyword list adapter, while search results elsewhere are rendered through a shared search adapter. The dialog should use the shared adapter so both screens display and behave consistently, and the separate keyword-only adapter no longer needs maintaining.

KeywordDialog currently builds a KeywordAdapter from the app.search.adapters package. After building it, the dialog hands it the current keyword, gives it a dismiss listener that calls dismissAllowingStateLoss, and adds the adapter's inner SpaceDecoration to monitorView. To switch to SearchAdapter in app.search.adapter, I change the import, the field type and the constructor call. Everything else in the setup stays as it is, so SearchAdapter has to offer a no-argument constructor, setKeyword, setDismissListener and an inner SpaceDecoration class that can be created with adapter.new. I still need to confirm that, and also check how it consumes the items list and whether it accepts the item types the dialog feeds it.

I prefer swapping the adapter here over keeping KeywordAdapter alive alongside the shared one, because two adapters would drift apart. Other users of KeywordAdapter probably need the same update before it can be deleted. A test should pin down that tapping a suggestion still dismisses the dialog, that the keyword is still highlighted, and that item spacing is unchanged.